When a new header margin animation starts in the JzLoadingSV pull-to-refresh header while an earlier one is still running, both keep writing the margin. The header then jitters or ends at the wrong position. Only the most recent animation should move the header.

Right now performAnimate builds a fresh local ValueAnimator from start to end every time it is called. Its update listener writes the header margin on every frame. Nothing keeps a handle to that animator. If a release and then a refresh-complete happen close together, two animators run at once, and each overwrites the other's margin. Whichever finishes last decides where the header ends up, and that may not be the target the latest call asked for.

I'll move the animator into a field, valueAnimator, and cancel it before creating the next one. That way only the newest animation writes the margin. I'm cancelling rather than skipping the new call because the latest request holds the correct target. The loading list view and the round progress bar get the same fix.

I still need to check whether any end or cancel listener triggers refresh logic, since cancel() fires onAnimationEnd. A test should start two animations back to back and check that the final margin equals the second end value.